The checkout screen no longer builds against the current APIs it depends on. The payment-methods call now returns a response object that holds the cards in its embeds, rather than a plain list. The user and DI component accessors are now called with no argument. The card-select dialog exposes its selected card as a property. The success callback for loading payment methods refers to a checkout method that does not exist under that name. Checkout should build again, list the saved cards correctly, and stay reachable from the helpers in the same module that drive it.

Today CheckoutActivity keeps most of its state private: selectedTopup, selectedCard, paymentMethods, paymentIntent, cardsLoaded, postBody and purchaseProgress. It also keeps its main flows private: populateUi, confirmPayment, loadPaymentMethods and resolveCode. On success, loadPaymentMethods wraps whatever cardsApiHelper.getPaymentMethods hands back in an ArrayList, sets cardsLoaded to true and calls populateUi. The sign-in and register buttons build their intents through userComponent(this), and the card section pushes the current card into the "card-select" dialog with setCardSelected.

Several of those dependencies now have a different shape. The success value from getPaymentMethods is now a response whose cards sit under embeds.paymentMethods, so wrapping it directly in an ArrayList is wrong. userComponent is now called without the context argument. Other call sites follow the same pattern, such as puffinComponent() in TopupDetailsActivity. SelectCardDialogFragment probably exposes cardSelected as a property, so the assignment form replaces the setter. Separately, LoadPaymentMethodsSuccessCallback is updated to call checkout.loadPaymentMethods() instead of loadPaymentSources(). That call only compiles if loadPaymentMethods is visible outside the activity.

I'm widening the members to internal, not public. The callers that need them, the callback and probably helpers or tests in the same module, all live inside the module, and internal keeps them out of any wider surface. I could add a small facade method for the callback only. But the callback, and likely other helpers, also need to read and write the selection and intent state, so one facade would not be enough, and it would mean adding indirection to an activity that already owns this logic. refreshUi is not read from outside, so it stays private.

For the payments response, I read it.embeds?.paymentMethods and fall back to an empty ArrayList. A response with no embeds, or embeds with no payment-methods list, then gives an empty card list instead of a crash. Either way cardsLoaded still becomes true and populateUi still runs, so the spinner comes down and the card section shows its empty state. The failure branch already sets cardsLoaded back and is not part of this work. Setting cardsLoaded to false at the start still gives the spinner on reload. The dialog assignment keeps the safe cast, so when no "card-select" fragment is attached, nothing is assigned.

Nothing else in this file's behaviour changes. confirmPayment still leaves the buy button disabled until a failure path turns it back on, and resolveCode still maps the same decline codes and returns null for anything else. I still need to check across the module that nothing else refers to loadPaymentSources or to the older setter and accessor forms. Any subclass or test that relied on the previous list-typed callback needs a look too.

A test should pin down three things. First, loadPaymentMethods turns a response with embedded cards into paymentMethods in the same order, and turns a response with null embeds or a null list into an empty paymentMethods, with cardsLoaded true in both cases. Second, the success callback, when the activity is ready, calls through to loadPaymentMethods. Third, resolveCode returns the mapped string for "card_declined" and "payment_intent_authentication_failure", and null for an unknown code.